The time-zone screen for an already-bound device no longer builds. The device-setting provider's time-zone call now expects the summer-time type as a string, but this presenter still passes the integer `type` (1 or 2). All three save paths are affected: summer time on with type 1, summer time on with type 2, and summer time off. The screen should compile again and keep sending the same values it sends today, with only the form of the type argument adjusted to what the provider expects.

In DeviceTimeZonePresenter, saving the time zone picks one of three branches. With summer time on and type 1, it appends ":00" to the "MM-dd HH:mm" start and end values. With type 2, it formats both through DateUtils.formatUploadTime. With summer time off, it sends empty start and end strings. Every branch ends in ProviderLocator.getDeviceSettingProvider().setTimeZone with the int `type` as the second argument. That provider signature now probably takes a String for this position, so these calls are what break the build.

The least invasive fix is to wrap the argument as String.valueOf(type) at each call. The local `type` stays an int because the branch logic compares it against 1 and 2, and turning it into a string would mean rewriting those comparisons. A conversion helper inside the presenter would add nothing for three calls. The other presenter in this set of changes, TimeSettingPresenterImpl, goes to a per-device net provider that still takes an int type, so it is no model for this one. String.valueOf on an int produces "1" or "2". I still need to confirm that the provider and the server expect exactly that form and not a named value. Any other callers of the device-setting setTimeZone also need a look, since they probably fail in the same way.

A test should check that each branch passes "1" or "2" as the type. The start and end values must stay unchanged: ":00" appended for type 1, the formatted upload times for type 2, and empty strings when summer time is off. The auto-summer-time flag must pass through as before.